The chart colour type is called `Color2`, which says nothing about what it holds. It carries four channels (alpha, red, green, blue), and the paint, gradient, shadow and text-rendering code all pass it around. Readers cannot tell from a signature like `blendColor(Color2, Color2, float)` whether alpha is involved. The type should get a name that plainly says it is an ARGB colour, and every place that uses it should switch to that name. Nothing else should change: blending, opacity handling, tint ordering and gradient stops must produce the same results as today.

Every colour-handling routine in the paint factory currently works with `Color2`. `blendColor` clamps the ratio to 0..1 and interpolates alpha, red, green and blue separately. `withAlpha` replaces the alpha only when the colour is fully opaque, so an opaque colour with factor 0.5 gets 127 while a colour that already has alpha keeps it. `createTintedPaint` hands the image brush four colours in a fixed order: white, tint, black, dark tint. The linear and stop-based gradients build their stops from `withAlpha` results. None of that logic is wrong. The problem is only the name: `Color2` hides the fact that alpha is a first-class channel, and alpha is exactly what most of this code manipulates.

I'm renaming the type in `app.chart` to `ArgbColor` and updating its users. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation. Casts such as `(Color2) shape.getValue(513)` in `ColorBlender` and the shadow and extrusion getters in `Shape` would then depend on which type had been stored in the property, and that is a quiet way to get a `ClassCastException`. A straight rename keeps one type and lets the compiler find every use.

In this file the change is mechanical: the import, the parameter and return types of `blendColor`, `solidPaint`, `createTintedPaint` and `withAlpha`, the locals in `applyLinearGradient` and the stop loop, and the array literal built from `WHITE` and `BLACK`. The renamed class must keep the same surface. That means the four-int constructor, the (alpha, colour) constructor, the three-int and packed-int constructors used in `ColorBlender` and `Shape`, the `argb` factory used by `DocumentRenderer.dimColor`, and the `WHITE`, `BLACK` and `TRANSPARENT` constants, plus the channel getters and `isTransparent`. I'll keep method bodies and parameter names untouched. The `withAlpha` parameter is oddly called `offsetX`, and it is unclear why, but renaming it is out of scope here.

Other files move together: `DocumentRenderer`, `ColorBlender`, `Shape` and `AlphaFillEffect` all reference the type. Those files probably aren't the only users. Anything that serializes or reflects on the class by name would also need a look, because a rename changes the fully qualified class name even though the behaviour stays identical. I should search the whole project for remaining `Color2` references, including strings and comments, before calling this finished.

The edge cases are about behaviour staying the same. `ColorBlender.applyOverlay` still keys on alpha 239 and the red channel. `Shape.getColor` still ORs in full opacity and returns `TRANSPARENT` for a missing value or -1. The tint array order must not shift. The stop-based gradient's opacity must still run from offsetY at position 0 to offsetX at position 1. None of these bodies change beyond type names, so the risk is a constructor overload resolving differently after the rename. That shouldn't happen if the overload set is carried over exactly.

For tests, compiling the whole project is the first check. Beyond that, I want a few cases fixed in place: `withAlpha` on an opaque colour with 0.5 yields alpha 127 and leaves a semi-transparent colour's alpha alone; `blendColor` with a ratio outside 0..1 clamps; `createTintedPaint` produces colours in the order white, tint, black, dark tint; and `DocumentRenderer.dimColor` maps (200, 100, 50) to (120, 60, 30) with alpha preserved. Those cases catch any overload or constant that drifted during the rename.